The two click listeners on the scan screen's flashlight controls have vague names (a plain one and an "Alt" one) that don't say which view each serves or what it does. Give them names tied to the flash icon and the flash layout, so the wiring in the activity is readable.

In QccodeActivity, flashlightIcon gets QccodeActivityClickListener and flashlightLayout gets QccodeActivityAltClickListener. The classes' doc comments say they do the same thing, toggling the flash for the activity, and the plain one goes through a static helper. Nothing in the names says which control each belongs to, so a reader has to open both classes to follow the wiring. This is the same clean-up I am doing elsewhere, for example the product, scan-tab and record listeners, where generic or misleading names give way to ones that describe their role.

I'll rename the classes for their views: the Alt class becomes QccodeFlashIconClickListener and the plain one becomes QccodeFlashLayoutClickListener. Then I'll update the two imports and both setOnClickListener calls, and fix each doc comment so it points at its renamed sibling. This renaming swaps which class instance each view gets. The comments claim the two actions are the same, but I still need to check both bodies to make sure the swap doesn't change behaviour. Any other references to the old names probably need updating too. A quick check should confirm that tapping either the icon or the layout still toggles the flash and updates the icon.